Droids killed by a player give no experience today, so fighting them gives players nothing beyond their item drops. Each droid should leave the experience it is worth when a player kills it: 20 for B1 droids, B1 commanders and droidekas, 30 for the super battle droid variants, and 40 for commandos. The orbs should appear only after the death burst has played out and the body is gone, so the burst is not cut short.

The mob classes (EntityB1DroidMob, EntityB1DroidCommanderMob, EntitySuperDroidMob, EntitySuperBattleDroidRLAMob, EntitySuperDroidJetpackMob, EntityDroidekaMob, EntityCommandoMob) all extend EntitySoldier. They have a drawn-out death: a burst that runs for a while before the body is removed. Players get no experience for killing them. The likely cause is that the usual vanilla path, which drops experience when the death timer runs out, is either overridden by the soldier's own death handling or never reached with a non-zero value. I still need to check how EntitySoldier handles death and removal.

The cleanest fix is probably to give each droid class its worth, either through the vanilla experience field or a per-class override, and let the death path spawn orbs at the moment the body is removed. Spawning them as soon as damage lands would also work, but then the orbs would fly out during the burst and might be collected before it ends. The orbs should drop only when a player did the killing, which matches vanilla. Other mobs that extend EntitySoldier should be checked so they do not start leaking experience by accident.

The test kills each droid with a 1000-damage player attack in a fresh world. It checks that the droid has not been removed after 25 ticks, so the burst is not cut short, and removed after 15 more. It then sums field_70530_e over every EntityXPOrb in the world and compares that with the expected worth. Summing the orbs matters because the amount can be split across several of them.